When a host context wants to handle moves itself, GameBoard passes each move through a callback interface named IndexCallback, whose method is onIndexChanged(direction, cell). The name suggests the context is being told about an index change, when it is actually being asked to handle a move of a cell in a direction (left, right, up, down). That is misleading for anyone writing a host. The callback contract should say plainly that it is about moves, and it should keep the same direction codes and the same delegation behaviour in all four move methods.

Right now moveLeft, moveRight, moveUp and moveDown in GameBoard each check whether `context` is an instance of IndexCallback. If it is, they call onIndexChanged with a direction code and the cell: 1 for left, 2 for right, 3 for up, 4 for down. They do nothing else in that case. If it is not, they check `board.isBlocked` on the neighbouring row or column and call moveTo only when that neighbour is unblocked. The constructor's Javadoc and the Javadoc on moveRight describe this contract, and both name IndexCallback.

The trouble is only naming. The interface works as a move-delegation hook, but its name and method talk about an index changing. My plan is to add a MoveCallback interface in the same callback package, with onMove(int direction, Cell cell). GameBoard will then import it, test against it and call it instead. I considered keeping IndexCallback and only adding comments, or having MoveCallback extend IndexCallback. Either one leaves two names for a single concept. A clean switch is clearer, and the direction argument and its codes carry over as they are.

The behaviour has to stay exactly the same. Each of the four methods keeps its own code (1, 2, 3, 4). The non-callback path keeps its blocked-neighbour checks unchanged. Both Javadocs need the new name, so the comment on moveRight should read "With a MoveCallback context". There is an important follow-on: any host context that currently implements IndexCallback stops receiving moves unless it is switched to MoveCallback. Without that switch, it silently falls back to local moves. So I still need to find every implementer and every other caller of onIndexChanged in the project and migrate them. After that, I can probably delete IndexCallback if nothing else uses it.

A test should use a context that implements MoveCallback. It should check that each move method calls onMove once, with the right code and the same Cell instance, and that the board does not move. A second test should use a plain context and check that moves still happen into unblocked neighbours and are refused into blocked ones.